A push notification that has only a title and message, with no buttons and no notice id, is never posted. A plain announcement such as "two new colour packs" should appear like any other push, without needing buttons or a numeric id.

The button data comes from a JSON string that may be absent, and ButtonList hands that string straight to JSONArray. I need to check whether that throws on null or only leaves the list empty. The bigger problem is the animation chain. Posting happens through animationChain.onAllDone, which fires only once every task added to the chain reports done. When submitPendingIntentTask or submitActivityIntentTask gets a null resolvedIntent, nothing is submitted and done() is never called, so the notification waits forever. The request code also comes from Integer.parseInt(noticeId), which throws when the id is missing or not a number.

I will return early in ButtonList on null. In both submit methods, when the intent is null, I will still submit the chain's done() on backgroundExecutor. That keeps the completion order unchanged, where skipping the add() call would mean touching every caller. A small helper will parse the id and fall back to 0. The test should send only Title and Msg, idle the main looper, and assert that exactly one notification is posted.